On the main band screen, the firmware update flow has no way to pick an image. Something already asks the activity to show the open-file dialog, but no dialog exists behind it, so the user cannot choose a firmware file. When the file dialog opens, it should list the `.bin` files in the app's external files folder and ignore all other files. Choosing one should open the band OTA update screen, passing the full path of the chosen file and the OTA speed that is currently set.

The activity already keeps an `otaSpeed` field with `getOtaSpeed` and `setOtaSpeed`. It also refers to an `openfileDialogId`, so a dialog is clearly meant to be raised through the legacy `showDialog` mechanism. But the activity has no `onCreateDialog` override, so nothing builds the list. The missing piece is that override. It should scan `getExternalFilesDir(null)` for names ending in ".bin" and show them in a plain `AlertDialog` list. Tapping an item starts `OtaUpdateBandActivity` with the absolute path under "bin" and the speed under "speed". The receiving activity probably reads those keys, and I still need to check that it does.

I am staying with `onCreateDialog` instead of a `DialogFragment`. The existing id field and the `showDialog` call path already rely on this older style, so this stays consistent with them. Because `onCreateDialog` caches the dialog, a file added later would never appear. To avoid that, the click handler calls `removeDialog(openfileDialogId)`, which rebuilds the list on the next open. The method ignores the id argument and always returns this dialog. That is acceptable for now, but worth noting if more dialog ids are added later.

There are two edge cases. `getExternalFilesDir` can return null when storage is unavailable, and in that case I fall back to an empty array. `listFiles` can also return null. I guard the directory, but I should check whether the listing itself needs a guard as well.

A Robolectric test should do the following:
- put a "band.bin" and a "notes.txt" in the external files directory
- set the speed to 250 and call `showDialog(0)`
- assert that the items are exactly "band.bin"
- click the item
- assert that the started OTA intent carries the absolute path and 250